Youdao OCR requests must carry a signature that the Youdao v3 API accepts: the lowercase hex SHA-256 of the signing input, with the text read as UTF-8. The OCR engine's current signing call needs replacing so recognition requests are signed correctly and don't get rejected.

YoudaoOcrEngine builds originInput from appKey, the abbreviated Base64 image, salt, curtime and apiKey, in that order, and passes it to SignUtils.sign(originInput, null). The same appKey, salt and curtime are then set on the request. I still need to confirm what SignUtils produces and whether it is available in com.app.base. Either way, the signature has to be the v3 form: SHA-256 as lowercase hex. So I'm adding a small HashUtil.hash(text, charsetName) in com.app.base that does exactly that, with a null charset meaning UTF-8. That keeps the call shape identical, so the engine only swaps the import and the method name.

The input string, its order and the abbreviateText step stay as they are, because any change to them changes the signature. Other callers of SignUtils, if there are any, probably need the same look. A test should feed a fixed input and check the result against a known SHA-256 value: 64 lowercase hex characters. It should also check that null and "UTF-8" give the same output for non-ASCII text.